HomeActivity loads its layouts and drawables through resource names that are unclear random letter strings, such as R.layout.pnnonopnipipimimqnnm for the main screen and R.drawable.ponpmqmqoqpmonipmino for the drawer icon. No one can tell which file is the terms dialog, the feedback dialog, the social dialog or the menu icon without opening each one. The same problem runs through MovieDetailActivity and its tests. I want these resources to have descriptive names that say what they are, so the screens can be read, reviewed and maintained. Nothing should change for users.

Right now HomeActivity uses unclear names for every resource it loads. onCreate calls setContentView with R.layout.pnnonopnipipimimqnnm. The terms-agreement dialog, shown when `agreed` is false, uses R.layout.mopmopomonmpqonniqmi. showFeedbackDialog uses R.layout.nnipnmiiipooomommpmn and showSocialDialog uses R.layout.nqpoompmipqnqmnpnnmn. The drawer toggle and the support action bar both get R.drawable.ponpmqmqoqpmonipmino as their home-as-up indicator. The code runs, but what each resource is can only be worked out from context: findViewById(R.id.content) in the feedback dialog, setCancelable(false) on the agreement dialog, and so on.

I want to rename the resource files themselves, not wrap the IDs in aliases or constants. Aliases would leave two names for one resource, and every new caller would have to know which name to use. The names follow normal Android naming: activity_home, dialog_terms, dialog_feedback, dialog_social and ic_menu. Because R fields are generated from file names, renaming the files changes the R references at compile time. Any reference I miss becomes a build error rather than a runtime failure, so the compiler catches most of what I overlook.

Some of these resources are shared, so the rename has to cover the whole project and not just this file. The feedback layout is also used by showReportDialog in MovieDetailActivity, so it becomes dialog_feedback there too. MovieDetailActivity also has its own resources to rename: its activity layout, the list-item layout used by the season and server pickers, and the two favorite-icon drawables. XML files that refer to these resources with @layout or @drawable, such as include tags, probably exist and still need a search. Those references would also fail to build, but I want to find them all on purpose. View IDs like R.id.content and R.id.title keep their names, so no findViewById lookup needs to change.

For tests, MovieDetailTest checks the favorite button's drawable by resource ID, comparing getCreatedFromResId against R.drawable values. Those checks have to use ic_favorite and ic_favorite_border. They should keep confirming that toggling the favorite switches between the filled and bordered icons, because a swapped rename would still compile but show the wrong icon.